Key bindings edited on the key map screen are saved only when the activity is destroyed. Pressing Back returns to the screens below before that happens, so they still read the old bindings, and a process killed in the background loses the edits. Edits should be saved as soon as the screen leaves the foreground. Also, the right and left Alt keys show only as "Right" and "Left", which is ambiguous. They should read as Alt keys.

Right now savePreferences runs only from onDestroy, and it uses editor.commit. When the user presses Back, the activity underneath resumes before this one is destroyed. Anything that reads the key prefs on resume therefore sees stale values. If the system kills the paused or stopped process first, the edits never reach storage at all. I'm moving the save to onPause. It is the earliest lifecycle point that always runs before the screen below resumes, and onStop would come too late for that. commit stays synchronous, so the data is written before super.onPause returns. Saving on every pause writes more often, but this is a handful of ints, so the cost is fine. The comment beside commit needs to say onPause now. While I'm in the key-name switch, KEYCODE_ALT_LEFT and KEYCODE_ALT_RIGHT get "Left Alt" and "Right Alt", to match "Left Shift".

The test should rebind a key, then press Back and only pause the key map. It should check that the main screen already honours the new binding, and the old one no longer does, before the key map is stopped and destroyed.